In the article presenter, several local variables are named as if they were member fields. They carry the "m" prefix, as in mRecommendToutiao_detailTask, mGetTopicUploadTokenImpTask and mUploadManager, or they repeat the type name in full. Anyone reading setFavorite, fetchUploadToken or uploadFile has to check whether these are fields holding state across calls, and they are not. The same naming noise turns up elsewhere in the app: numbered locals, underscore-prefixed parameters and abbreviated layout-param names. The locals should have short, honest names that say they are locals, and behaviour must stay exactly the same.

In setFavorite, the presenter builds an anonymous RecommendToutiao_detailTask subclass with onSuccess and other overrides. It stores that in a local named mRecommendToutiao_detailTask, sets showLoading and item_id, then calls excuteGetRequest. fetchUploadToken follows the same pattern with a local GetTopicUploadTokenImpTask. uploadFile creates an UploadManager as mUploadManager and calls put on it with the scaled file path, the timestamped key and the token's uptoken. All three are plain method locals, but the "m" prefix is the project's mark for member fields. A reader scanning the class could easily think these tasks or the upload manager are kept between calls. That misreading is the whole problem; nothing is functionally wrong.

I am renaming the two tasks to task and the upload manager to uploadManager. Each method holds only one task, so a bare "task" is clear and much shorter than restating the type. I am not turning them into real fields: nothing needs them after the call returns, and keeping them would hold the activity reference longer for no reason. I am also leaving the anonymous-subclass style, excuteGetRequest and its spelling, and the mOptions local alone. This pass is about the names that mislead most, and changing a method name would reach into other classes. mOptions keeps the same misleading prefix, so it is probably worth a later look.

Java anonymous classes cannot refer to the variable they are being assigned to. So I still need to check that the overridden methods inside each anonymous task never mention the old local name. They probably use only activity, view and the entity parameter, so the rename should not touch them. The other files get the same treatment: menuBean1 becomes hotMenu, the _activity/_view constructor parameters become activity/view with this-qualified assignments, v_LayoutParams becomes progressParams, and entity1 becomes currentPicture. In the RecordCommentPresenter constructor, the new parameters shadow the fields, so each assignment must keep this. on the left side or the fields will never be set.

There is no logic to test directly. A successful compile confirms nothing referenced the old names. A quick manual check should confirm favoriting still fires the request with the right item_id, that image upload still fetches a token and produces a "/w…/h…" key, and that the comment presenter still gets a non-null view.